Across the custom view classes, such as TabController_3, TabControllerView, NavBarView, the title bars and the spinner and popup adapters, every findViewById result is still cast by hand to TextView, LinearLayout, View and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. They also restate the declared field types, so they have to be edited whenever a field's type changes. The wanted outcome is that these lookups read cleanly with no change in behavior.

In TabController_3 the constructor fills three arrays of title, line and area views. Each entry comes from findViewById with an explicit cast to TextView, View or LinearLayout. The framework's findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the array's declared element type already says. The cast to View is entirely meaningless. I'll drop the casts and let inference do the work. That keeps the same runtime check against the array element type, so a wrong layout type still fails with a ClassCastException at the same assignment. Nothing about click handling or the tag-based index lookup below is touched.

I considered view binding, but that is a larger structural change across many classes. The goal here is purely removing redundant casts. One edge case is any spot where the result is passed straight to a method instead of assigned, such as a chained call. There the generic type cannot be inferred from the target, and the cast must stay. Every site in this file is a plain assignment, so all of them can go. The same cleanup applies to the sibling classes: NavBarView, CarTitleBar, CommonTitleBar, TabControllerView, the spinner adapter and the multi-select popup and its adapter. This probably relies on compileSdk already being at a level where findViewById is generic, which I should confirm in the build config. There's no new behavior to test. A successful compile and a smoke run of the tab controller, checking that taps still switch pages, is enough.